In TilingPattern's tile-drawing loops, each cell stores the recorded Picture in a throwaway local variable before drawing it, and one branch also has stray blank lines. I want this tidied so the loop bodies read more directly, with no change in rendering.

In both the two-dimensional loop (over col and row, stepping by xStep and yStep) and the single-axis loop used when only xStep is positive, the code calls recordCell(), stores the result in a local Picture named p, and then hands it straight to canvas.drawPicture. The local is never used again. In the second loop a blank line also separates the assignment from the draw. Both are noise. Passing recordCell() directly to drawPicture keeps exactly the same order of operations: record the cell, draw it, then translate.

I am not changing when recordCell is called. It still runs once per cell, so any per-cell cost stays the same. Hoisting it out of the loops could be worth a look later, but that would be a behavioural change and is not part of this cleanup. The Picture import probably stays in use elsewhere in the file, so I should check that before removing it. No test needs to change. The existing rendering output for tiled patterns should stay identical.